Router implementations such as ChangeTransferStartRouterImpl take a QRouter, but the DI graph cannot construct them on its own, so each one needs hand-written wiring. We want the graph to build these routers directly from their QRouter dependency, which would cut boilerplate and keep wiring consistent across features.

ChangeTransferStartRouterImpl is a plain class. Its primary constructor takes a QRouter and implements ChangeTransferStartRouter by delegating: routeToAuth replaces the current screen with LogoutDestination, and the other methods go back, close or open the update stub. Nothing marks the constructor as injectable, so the DI framework probably cannot create the class without an explicit provider. Putting javax.inject's @Inject on the constructor lets the graph build it from QRouter, which it presumably already supplies. I prefer that to adding more factory methods, because the same pattern is being applied to many sibling routers at once. The class has no state, so injection changes nothing about its behaviour. Visibility stays public.

Any module that still constructs the router by hand, or binds the interface to it, needs a look. It should become a binding from ChangeTransferStartRouter to the impl, or be dropped, so the bindings don't duplicate. A graph-level test should check that ChangeTransferStartRouter resolves to ChangeTransferStartRouterImpl and that the impl receives the shared QRouter. Existing navigation tests should pass unchanged.